The joke screens in the fourth part store the ImageView that displays each joke picture in a local variable called jokeText. That name is misleading, because the view shows an image and not text. The variable should be renamed consistently across the activities so that readers can trust it.

In ThirtyActivity's setup, the view with id image is cast to ImageView and held in a local named jokeText. That local is then used once, to call setImageResource with jokefourthpart30. The name probably dates from an earlier text-based layout, and it now suggests a TextView. Renaming the local to jokeImage matches both its type and what it does. It is a purely local rename, so behaviour is unchanged: the same id, the same cast, the same drawable, and the share button wiring stays as it is.

I could pull this repeated lookup into a shared helper or base activity. However, the task is only about the misleading name, and the activities differ in their listeners and drawables. A rename keeps the change small. The same rename has to be applied to every sibling activity that uses this pattern, such as TwoActivity, TwentyActivity and ThirtytwoActivity. Beyond a compile check, there is nothing for a test to pin down.